The view methods that drive the full-screen loading spinner have names that say the opposite of what they do: `hideProgress` shows the spinner and `showEftLoading` hides it. Rename them so their names match their behaviour, because the mismatch is confusing and invites misuse.

In the base activity, `hideProgress` calls `show()` on the `ft_loading_spinner` view, and `showEftLoading` calls `hide()` on it. A comment even has to warn readers about this. The presenter's loading toggle follows the same inverted logic: when `loading` is true it calls `hideProgress`, otherwise `showEftLoading`. The behaviour is right but the names are backwards. I could swap the method bodies to fix the names, but that would change behaviour at every existing call site. Renaming to `showLoadingSpinner` and `hideLoadingSpinner` keeps the logic intact and leaves `showProgress` untouched.

The rename has to reach the `VelroVioView` interface, the presenter toggle and the activity overrides together, or compilation breaks. I also need to search for any other implementers or callers of the old names, probably other activities or fragments, and update them too, and reword the comment. A test should check that setting loading to true calls `showLoadingSpinner` and setting it to false calls `hideLoadingSpinner`, and that nothing happens when the view is null.